The map view's glyph data and the game page's copyright text are handed to the WebView by pasting them inside single-quoted JavaScript strings. When that content contains an apostrophe, a backslash or a line break, the script breaks and nothing loads. Both should show up correctly whatever characters the text holds.

In onPageFinished, the map branch serializes sortedList to JSON and calls loadUrl with "javascript:loadGlyphData('" + json + "');". The web game branch puts html into innerHTML the same way, between single quotes. Neither value is escaped. A single quote in a glyph name or in the copyright markup ends the literal early. A raw newline or carriage return inside a single-quoted JS string is a syntax error, and a backslash changes how the next character is read. So the page script fails and the data never arrives, probably with no visible error beyond the catch's debug log.

I'll add one small private static helper in the class and use it at both call sites. It escapes the backslash first, so later escapes aren't doubled, then the single quote, \n and \r. Double quotes can stay as they are because the literal is single-quoted. JSON already escapes its own control characters, but backslashes inside it still need doubling for the JS layer. A test should round-trip strings containing ', \, \n and \r through the helper and check that the JavaScript string evaluates back to the original text.